Protein/domain partitioning in PdComponents reads the node attribute "Type". Elsewhere the plugin now stores and reads node type as "DG_Type", so this lookup finds nothing. Nodes should be split into north and south by the same type attribute the rest of the plugin uses.

PdComponents decides where each node goes by reading its "Type" string attribute. A connected root with value "protein" goes to tempNorth, and any other value goes to the south partition. Isolated nodes are sorted the same way into isolatedNorth or isolatedSouth. Other code already reads the type as "DG_Type": AffySubmit, and the new tooltip listener InfoMenuPPI. Component, LayoutCalculation and CollectData are being renamed alongside this file. So if PdComponents keeps reading "Type", its checks drift out of step with the rest of the plugin. If the plain "Type" attribute is no longer set, getStringAttribute probably returns null and the .equals call throws.

The fix is to read "DG_Type" in both the connected and the isolated branch. I am not adding a fallback to the old name, so that every class reads the same single key. The comparison value "protein" does not change. A node with no "DG_Type" would still fail at .equals; CollectData's comments already say every node needs that attribute. I should check any loaders or writers for leftover "Type" keys. A test should set "DG_Type" to "protein" on some nodes and to something else on others, both connected and isolated, and confirm they land in the right partitions.